After a user changes their password from user settings, the "Log in" action on the new-password confirmation leads nowhere useful. The user settings flow has no route to the login screen. Tapping "Log in" should take the user to the app's real login screen, started fresh as logging out does, so they can sign in with the new password rather than being stranded inside settings.

The user settings nav graph already hosts the forgot-password flow ending in forgotPwdSetNewRoute, and its "Log in" probably navigates to Screens.LoginScreen.route. Today that route has no destination inside UserSettingsActivity, because the login screen belongs to the launcher flow. I could rebuild a login composable inside settings, but that would duplicate the launcher's login logic and leave the old dashboard task on the back stack. Log out instead restarts from the splash screen in a cleared task. So I give the route a composable that does the same: it calls intentToClear with NavigationHelper.Splash and a bundle whose "startDestination" is the login route, then starts that activity. I still need to check that the splash side actually reads that "startDestination" extra.

The start has to run once, not on every recomposition, so I put it in LaunchedEffect(Unit). I also register the route in userSettingsNavGraph, passing the activity in. A Robolectric test should walk Change password, Send code, the "Check your email" dialog that closes on its own, and the new password. It should then assert that the next started activity targets the splash with the login start destination and that login works from there.